The UI tests that check a dialog's message read the dialog text once, right after a click. If the new dialog is not up yet, or an earlier one is still showing, the check fails intermittently. The dialog assertions should wait for the expected message to appear so they pass reliably.

In this test class, the renewal submission and the blank-code check on EnterCodeActvity both do assertTrue(Host.dialogText().contains(...)) straight after performClick. Host.dialogText reads whatever Host.dialog() returns at that moment. The dialog the click opens may be shown after a short delay, or an earlier dialog may still be the current one, so a single read can miss the message. The same pattern appears in the admin, login, map and fuel tests, so the fix belongs in Host rather than in each test.

I'll give Host a dialogShows(text) that calls waitUntil until dialog() is non-null and its decor-view texts contain the message. Here that is just two one-line swaps. A plain sleep would not be enough, because it neither copes with an older dialog still showing nor gives a clear failure message. The tests should now pin down that the expected message does eventually appear, rather than depending on timing.